The common SDK's extension package has several overlapping helpers. Click debouncing exists as `onSingleClick`, `onClickWithDelay`, `onClick` and `setThrottleClickListener`. Null fallbacks exist as separate per-type helpers such as `safeString` and `safeInt`. Fragments across the baking module use them inconsistently, so the same kind of button reacts to repeated taps in different ways depending on who wrote the screen. I want one shared throttled-click helper and one generic null-default helper, with every call site in these fragments moved to them. Behaviour should stay predictable and new code should have an obvious choice.

In this video-player fragment, clicks on the close icon, the drag container, the download icon, the full-screen toggle and both buttons of the exit-confirmation dialog all go through `onSingleClick`. The cover URLs use `safeString()` and the play-state check uses `safeInt()`. Sibling fragments use `onClickWithDelay`, `onClick` and `setThrottleClickListener` for the same job. There are at least four spellings of "don't fire twice on a quick double tap", plus one null-fallback helper per type. Nothing here is broken on its own. The problem is the drift, and that each helper probably has its own interval or semantics.

I am consolidating on `setOnThrottleClickListener` and `orDefault` from `com.talrira.commonsdk.extend`. The listener name follows Android's `setOnClickListener` convention, so it reads as the obvious choice at a call site. `orDefault` can be written as typed overloads or a generic, so one name covers both `String?` and `Int?`. I am not keeping `onSingleClick` as the canonical name because it is the least descriptive. `onClick` is the worst option, because it looks exactly like a plain listener. Keeping `setThrottleClickListener` would also work, but it lacks the `On` that matches the framework's naming.

Null handling has to keep its meaning. `video?.coverUrl.orDefault()` and `coverThumb.orDefault()` must yield an empty string when the video or field is null, as `safeString` presumably did, so `display(...)` still gets non-null URLs. `mVideoView?.currentPlayState.orDefault()` must yield 0 for null. Then the `>= 3` check stays false and the bars are not scheduled to hide via `dismissBarsTask` after the 4000 ms delay when there is no video view. If the `Int` overload defaulted to anything other than 0, that branch would change quietly, so I'll check the implementation.

The labelled return in the download handler has to follow the rename. `return@onSingleClick` becomes `return@setOnThrottleClickListener`, or it stops compiling. Other lambdas with labelled returns in the touched files need the same treatment. The throttle matters most on the dialog's right button, which disposes `mDisposable` before exiting, and on the drag container, where a burst of taps could toggle the bars repeatedly. The `releaseType == 0` guard is unaffected.

Other files change too. `AskQuestionFragment` moves off `onClickWithDelay`. `MaterialBaseListFragment` moves off `setThrottleClickListener` and `safeString`. `ReportPublishFragment` and `EditAnswerFragment` move off `onClick`. In the last two, taps on publish, cancel, the sync toggle and the image previews become throttled. If `onClick` had no throttle, that is a real behaviour change, and a fast user could find a second toggle of `cl_toggle` swallowed. I still need to read the old `onClick` to confirm what it did. The new imports end up at the top of the import block, ahead of the `android.*` imports. The compiler accepts that, but the import-ordering rule in the lint setup still needs a look. Whether the old helpers get removed or deprecated depends on remaining callers in the files not covered here. Removing them is the goal, so nothing slides back.

Tests should pin down the helpers. `orDefault` on a null `String?` returns an empty string and on a null `Int?` returns 0. Non-null values pass through unchanged. `setOnThrottleClickListener` delivers the first click, suppresses a second click inside its interval, and delivers again once the interval has passed. In the fragment, a null `mVideoView` must not post `dismissBarsTask`.